The color adapter's getView and the code that builds the multi-select adapter are cluttered with explicit casts that the generic types already make redundant: Integer casts on map and list lookups, and a String[] cast on toArray. Clean these up so the code reads clearly without changing behavior.

In getView, the palette color comes from paletteColors.get(position), and the override color from pickedColorMap.get(...). Both are wrapped in an explicit (Integer) cast before intValue(). pickedColorMap is declared as HashMap<Integer, Integer>. paletteColors is probably a typed List<Integer> as well, though I should confirm its declaration. If so, get already returns Integer and the casts are noise. I'll drop them and call intValue() directly. The ternary stays as it is. A null map or a color missing from the map still yields the raw palette color, and a mapped color still yields its mapping.

The same cleanup applies where MultiSelectLongClick constructs the adapter. toArray(new String[0]) already returns String[] when displayList is typed, so the (String[]) cast can go.

No behavior changes, so a test only needs to pin down the background color in both cases: an unmapped palette entry and a mapped one.